The configuration code looks up the application server's cell name by calling the admin service through reflection on class names written as strings. The compiler cannot check this call, and every failure gets wrapped in a general config exception. I want a plain, type-checked call to the admin service API, so that a broken dependency shows up at build time.

Today getCellName loads com.ibm.websphere.management.AdminServiceFactory and AdminService by name, calls getAdminService and getCellName through Method.invoke, and turns any exception into a VenturaConfigException saying "Cannot get the cell name from the admin service". The comment gives the reason: the module was to need no application-server classes outside the server. That reason no longer holds if the admin API is on the compile classpath. The build probably needs that jar as a provided or compile-only dependency, and I still need to check this. With the jar there, I import AdminServiceFactory and call getAdminService().getCellName() directly. A misspelled class or method name then fails the compile instead of failing in a deployment.

The method no longer throws VenturaConfigException. I need to check its callers. A catch block that exists only for this exception may become unreachable, or a throws clause may become unnecessary. One edge case changes: a missing admin service or a null return now surfaces as a raw runtime error, not a wrapped one. A test should run in application-server mode against the example profile and confirm that the cell name comes back as that profile's single cell.